Two first-run screens look broken. The user-agreement dialog on the splash screen has no panel of its own, so its text sits straight on the window's dim and is hard to read. After agreeing, the 我的 tab, seen while logged out, shows a placeholder avatar in the same colour as the header behind it, so the avatar disappears. The dialog should draw its own background, and the logged-out avatar should stand out from the header.

The start test today checks three things: the agreement dialog offers 同意, tapping it reaches MainActivity, and the lne_tab row has some children. Nothing checks how either screen looks. So the dialog's container can have no background, leaving the text over the dim, and the placeholder avatar on 我的 can match the header's colour, and the test still passes. Both problems are probably in the layouts and drawables, not the logic. Those resources still need a look to find exactly where the background goes missing and where the two colours collide.

The checks go in the test that already walks a new user from splash through agreement into the main screen. That path runs with no login, which is the logged-out state I care about. For the dialog, I assert that the parent of title_layout has a non-null background. That parent is the panel the text sits on, so the check is about the dialog's own panel and does not depend on any one colour.

For 我的, I click the last child of lne_tab, follow main with AppHost.follow, and take the view from getCurrentFragment(). That method still needs a look on MainActivity. Then I compare the colour of the layout background with the colour of user_head's drawable and require them to differ. Those casts mean the header must stay a plain ColorDrawable and the placeholder must be a GradientDrawable shape. If either resource changes to another kind of drawable, the test fails with a cast error, not a quiet pass. I accept that as part of what the test pins down.